The discussion list adapter calls library methods by short, unclear names such as `a`, `b` and `d`, both on the image loader and on the Rx chain in `likeComment`. These should use the real public API names so the adapter compiles against the libraries and can be read.

Right now the adapter loads each commenter's avatar by calling `ILFactory.getLoader().a(...)`, passing the image view, the URL and null. In `likeComment` it builds the request chain with `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. These single-letter names are unclear. They don't match the loader's `loadNet` or RxJava's `subscribeOn`, `observeOn` and `subscribe`, so the code probably doesn't build against the real libraries. I'm mapping each call by what it does. The scheduler passed in shows which call is `subscribeOn` and which is `observeOn`. The one taking a Subscriber is `subscribe`.

Behaviour should stay the same. Work still runs on io, results still arrive on the main thread, and the avatar still loads with null options. Other adapters and activities make the same calls, so they get the same renames, and ReadActivity's ContextCompat `c` and event bus `a` calls become `getColor` and `post`. A test should confirm that liking a comment still updates the UI on the main thread and that avatars still load.